In an online (linked) coin-pusher room, a jackpot won by the current player does not open the online award dialog by itself. The player has to find and open it by hand, so a jackpot win goes unannounced. The award should pop up on its own when a jackpot notification for this room names the signed-in player. A jackpot won by someone else on the same machine must not open it. When it opens, it should show the jackpot label so the player sees what they won.

The tuibi room fragment, RoomLiveTuibiFragment, receives room events through onRoomOpt as JSON objects. A "jp_notify" event carries room_id, user_id, user_name, jp_type, union_name and doll_name. Today the award dialog appears to open only through a manual tap. From the existing test, that dialog has a close button, iv_close, and the test checks that it can be dismissed. Nothing in the room reacts to a jackpot event by showing the award, which is the gap.

The handling probably belongs in the room fragment's onRoomOpt branch for "jp_notify". It should act only when user_id equals UserUtils.getId() and room_id is the current room. Otherwise every player in the linked pool would see someone else's prize. The dialog should be added under the tag "OnlineAwardDialog" so it can be found and not stacked twice. It also needs to know which jackpot label to show. jp_type 1 should make online_jp_label1 visible, so the dialog probably takes the event data as arguments. I still need to look at how the dialog is built today, and whether the event arrives off the main thread. If it does, the fragment transaction needs posting to the UI thread and a guard against a saved state.

The test enters room "tuibi3" and sends a jackpot for "someone". It idles, then asserts that no fragment has the tag "OnlineAwardDialog". It then sends one for the current user's id and waits until that tag appears. Last, it checks that online_jp_label1 is visible. This pins down the user filter, the dialog tag, and that a jp_type 1 jackpot shows online_jp_label1.